Opening a genuine ESRI file geodatabase folder with the file-geodatabase factory should fail cleanly. Today such folders, which also hold a "gdb" file, are probably treated as our own SQLite-backed format, and a stray gdb.sqlite may be written into the user's data.

The factory appears to recognise a geodatabase folder mainly by the presence of a file named "gdb". Our SQLite-backed format keeps its own marker in that file, but a folder written by ESRI's software also contains a "gdb" file with different bytes. If the factory accepts the folder on the name alone, it probably goes on to create gdb.sqlite beside the real data. That leaves a foreign file in the user's folder and then hands back a database that does not match what is on disk.

Rather than just checking that the file exists, I read the start of "gdb" and compare it with our marker before touching anything else. If the marker is absent, or the file is shorter than the marker, Open returns null, as it already does for a folder with no "gdb" file at all. The test builds an "esri.gdb" folder whose "gdb" file holds foreign bytes. It then asserts that Open returns null and that no gdb.sqlite exists afterwards, which pins down both the refusal and the lack of side effects.